The fragment that shows the channel's slider, web links and link box has local names that mislead readers. Every place that opens a web link in the background uses a thread variable named as if it downloaded a playlist, when it only loads a page. The link box keeps its URL in a variable named like a position. The slider's page-selected callback takes a parameter named "i", which is easy to confuse with the Intent variables nearby. I want these names to say what the values are. Behaviour must not change at all.

The fragment has three click handlers that open a link. Each one does the same thing: when the link should not open inside the app and the network is available, it starts a background thread that checks whether weblink or website starts with "http". Each of these thread locals is named downloadPlayListThread. That name probably came from copying a playlist downloader, and nothing here fetches a playlist. In the link box section, the value read from universalInfo.get("link") is stored in link_position and then only tested for null and length. It is a URL, not a position. The ViewPager listener's onPageSelected uses "i" for the page index. In the same class, "i" is used elsewhere for the Intent passed to startActivity, so "i" means two different things.

The fix is renaming only. The thread variables become thread, because they are scoped to their block and are started right after they are created. link_position becomes linkUrl. The onPageSelected parameter becomes position, and it is still assigned to current_position before setSliderItem is called. I thought about pulling the three duplicated thread blocks into one helper. That would be a real refactor with its own risk, so it belongs in a separate change. I also noticed that the link box reads universalInfo.get("link") a second time into link. Merging the two reads is tempting, but I'm leaving it alone to keep this change purely about names.

The edge cases are about scope and shadowing. Naming a local "thread" inside an anonymous listener must not hide a field or anything the Runnable bodies refer to. The bodies only use weblink and website, so that looks fine, but I still need to check there is no field called thread or linkUrl in the class. The parameter "position" must not shadow a field the callback depends on, and the callback only writes current_position. Nothing outside these blocks refers to the old names, because they are all locals or parameters. No other file has to change.

Since there is no change in behaviour, a test should pin down that nothing moved. Selecting a slider page should still update current_position and the shown slider item. Clicking a link with a network connection should still go through the http check on a background thread. Clicking a link with no network should still show the AppService.nointernet crouton. The link box should stay hidden or stay shown under exactly the same conditions on the link value as before.